When a page of answer sheets is appended to the list, the adapter reports the new rows as changed and not as inserted, and it gives an end index where a count belongs. Appended rows should be reported as insertions so the list updates and animates correctly.

Right now `addData` captures `size`, appends `listItems` to `feedData`, and then calls `notifyItemRangeChanged(size, sizeNew)`. That is wrong twice over. The second argument is a count but is given the new total, so with 3 existing items and 2 new ones it reports 5 items from position 3, well past the end. And those positions did not exist before, so "changed" is the wrong event. RecyclerView should be told the rows were inserted. I'll switch to `notifyItemRangeInserted(size, sizeNew - size)`, and use `notifyItemRangeInserted(0, sizeNew)` in the else branch. I'll also update the comment so it describes the (3, 2) call. I keep `notifyDataSetChanged` out of it because that throws away the existing rows' state and animations.

The else branch still calls `feedData!!` while `feedData` is null, so it probably throws before any notification. That needs a separate look. The same off-by-count pattern sits in the other list adapters' `addData`, so they get the same fix. A test should append to a non-empty list and check that the inserted range's start and count match the old size and the number of new items.